Local functions and variables declared in enclosing statement blocks all end up in one scope ahead of everything else. An outer block's locals can then win over closer declarations, such as members of a nearer scope provider. Names should resolve nearest-first, one block at a time.

Today `hierarchyScopes` creates a single `declared` list and adds it to `scopes` first. It then walks from the parent node outward, and every time the child sits in a `statements` link it pours the preceding `IStatementScopePart` declarations into that same list. Locals from every enclosing block therefore collapse into one scope at the head of the list. This loses both the order between inner and outer blocks and their position relative to the scopes that `ISignatureScopeProvider` nodes contribute during the same walk (probably added through `providers`, which still needs a check). I plan to pull the collection into a static `declaredBefore(holder, statement)` that builds a fresh list for one holder. Each holder's scope then gets appended at the point the walk reaches it.

While I am in this area, the comment in `JavaMemberTarget_Constraints` says the Kotlin scope is built lazily inside the supplier. As I understand `scopeWithLegacyTypesystemFallback`, the supplier runs before the call returns, so that is what the comment should say. This matters because `isStandalone` is read afterwards. Tests should pin down these cases:
- an inner-block local shadows an outer-block local of the same name;
- a member of a nearer scope provider beats an outer block's local;
- only statements before the reference are visible.